Tests that need to stop after login, before the account is bound, currently have to copy the whole login sequence: waiting for the captcha, typing credentials and pressing next. The aFailedBindIsNotKept flow test does exactly this. The test base class should offer a login-only step so such tests stay short and consistent with signIn.

Right now signIn in AppTest runs two stages in one method. It waits until progressDialog3 is null and the captcha is available, types the username, "secret1" and the captcha text, and clicks next to reach the check activity. It then clicks next again, waits for BondAccount's layout1 to become visible, and goes on to Main. aFailedBindIsNotKept in FlowTest has to act between those stages: it sets a stale KlSso on the current user before the bind is attempted. Because of that it copies the first stage line for line, so any change to login timing or fields would have to be made in two places.

I'll split the first stage into its own protected method that returns the Activity reached after login. signIn will call it and then carry on with the bind unchanged. Its return type is Activity, not a specific class, because the callers only use findViewById and next on it. I'm not adding a flag to signIn to skip the bind, since that would mix two return types. FlowTest then calls the login-only step with (Login) launch() and "fred01". Existing signIn callers need no change, and the tests should behave exactly as before.